The hand-written Moxy view-state classes for the server, utils and GDPR screens no longer build against the Moxy library the app now uses. They still reach for the base class's old protected members `mViewCommands` and `mViews`, and the server view state and its view interface also import `java.util.List`, which shadows Kotlin's own `List` in the overridden signatures. The build should work again, and the view states should keep behaving as they do now. A command must still be queued when no view is attached and replayed on attach, and attached views must still be called directly.

Each method in `ServerView$$State` follows one pattern. It builds a command object and records it with `mViewCommands.beforeApply(command)`. It returns early if `hasNotView()`, which leaves the command queued for replay. Otherwise it loops over `mViews` calling the matching method on each view, and only then calls `mViewCommands.afterApply(command)`. The comments on `showError` state this ordering clearly. `UtilsView$$State` and `GDPRView$$State` follow the same pattern. The logic is fine. The trouble is the names it uses on `MvpViewState`.

The members that `MvpViewState` exposes here are probably `viewCommands` and `views` now, not the `m`-prefixed ones, so every reference fails to resolve. I could wrap them with local helpers or add an extension shim that maps the old names. That would only hide a rename and leave two vocabularies in the code. The simplest and clearest fix is to use the new names everywhere: `viewCommands.beforeApply`, `for (view in views)`, `viewCommands.afterApply`. I'll keep the order of calls and the early return exactly as they are, so the queue-then-replay semantics don't shift. The comments that describe that ordering stay valid as written.

The second problem is the `import java.util.List` line. In Kotlin that import makes `List<String>` and `List<Bitmap>` in `onExpansionVersionsLoaded` and `onExpansionImagesLoaded` mean the Java interface rather than `kotlin.collections.List`. That is discouraged at best. The override has to match the interface's declaration exactly, so I have to drop the import in both the state class and the view interface at the same time. Dropping it in only one would make the signatures disagree and the override would fail. `java.util.ArrayList` stays imported because `onExpansionFilesDownloaded` takes an `ArrayList<File>?`, and `java.io.File` stays too.

For edge cases, the methods that take arguments (`onExpansionInfoLoaded`, `onExpansionVersionsLoaded`, `onExpansionImagesLoaded`, `onExpansionFilesDownloaded`, `updateProgress`) pass those arguments into their command constructors unchanged. The nullable `files` and the nullable progress integers keep their types. I'll also need to check that the `inner class` command definitions further down don't touch the old member names anywhere. The presenters and the activities that implement `ServerView` probably also need a look, to confirm nothing else refers to the Java `List`.

Beyond the three view-state classes and the `ServerView` interface, the Gradle dependency on Moxy probably needs a look to confirm which version defines the new member names. Any other hand-written state class across the project has to be swept for `mViewCommands` and `mViews` too. Otherwise the build will just move on to the next failure.

A Robolectric test against a local content server should cover the main screen loading. Its spinner gets an adapter only after `onExpansionVersionsLoaded` reaches the attached view through the state class. That proves commands are delivered to attached views via `views`. A test that triggers a command before the activity is set up, and then checks that the command is applied on attach, would cover the queue-and-replay path through `viewCommands`. Toolbar and help-screen tests that start from the main screen also exercise these paths indirectly.